The recorded-videos detail screen has fallen out of step with the rest of the library feature. It still uses the old extension helpers for back handling, event logging and screen logging, and it still takes the video as separate "path" and "title" arguments. The list screen and the share, delete and player actions now work with the whole recorded video. The detail screen should receive that whole video and use the shared app utilities. It should also give the detail actions the arguments, view model and path they read, so that tapping a video opens it and share and delete act on the right record.

Right now the detail fragment imports `click`, `collectInViewLifecycle`, `handleBackNavigation`, `onBackPressed`, `logFirebase`, `logScreenName` and `makeGone` from the `extensions` package. It reads `title` and `path` off `DetailLibraryFragmentArgs`. Its nav args, title, path and the `LibraryViewModel` are all private delegated properties. In `onResume` it resumes the player with `videoPath` before calling super, then logs "MyVideo_DetailVideo". The KDoc on the args still says they come from the "path" and "title" bundle keys.

The need comes from the surrounding code. The shared helpers now live under `app.util`, with `click` under `util`, and they have new names: `handleBackPress`, `addBackPressedCallback`, `logFragmentEvent` and `logScreenView`. The share screen already uses all of them but `handleBackPress`. `RecordedFragment` now navigates with a single "videoLocal" entry holding the whole list item. `DetailActions` reads `fragment.videoViewModel.videoLocal`, `fragment.videoTitle.path`, `fragment.videoPath` and `fragment.viewModel` as plain values, without `.value`. So those four properties can't stay private, and the args have to expose `videoLocal`.

I'll keep the property names `videoViewModel`, `videoTitle` and `videoPath`. `videoTitle` will hold the whole video object and `videoPath` will be derived from its `path`. The names read oddly, but `DetailActions` already refers to them. I could keep path and title as separate args and rebuild the record in the fragment, but the delete action passes `videoTitle` to the view model as the `videoLocal` to remove. Carrying the real object keeps the path, the title and the database row consistent, and it avoids a second source of truth. `collectInViewLifecycle` is called positionally now, which probably means the new helper's parameter is no longer named `state`. That needs a check.

The edge cases are mostly about timing and naming. The args stay lazy, so their first read must happen while the fragment is attached. `onResume` reads `videoPath` through the args, so that holds. The bundle key "videoLocal" must match the navigation argument name exactly, or `navArgs` will fail when the screen opens. The stored video must also be a type the nav arguments accept, and I still need to confirm that in the graph and model. Both back hooks still pop the nav controller, so I should check that one press does not pop twice with the new helpers. Keeping `viewModel` resolved through Koin depends on the updated module registering `LibraryViewModel`, which it now does.

Tests should cover the full flow from the list: tapping an item opens the detail screen with that item's object, and `videoPath` equals its `path`. The share action should build its Uri from the same path, and delete should hand the view model the same object. The screen should still log "osv_detailed_my_video" in `setupViews` and "MyVideo_DetailVideo" in `onResume`. A back press should return to the list.